The usercenter views are hard to read where they size things. Popups are sized with bare -1 and -2 literals that need a comment to explain them. The hobby view sizes its save button through two layout-params variables for one object. The sizing code should say what it means without the comments, and behaviour must stay exactly the same.

In UserInfoHobbyModelView, after the "保存 (多选)" text is set, the code reads next's layout params into a plain ViewGroup.LayoutParams. It then casts that into a second variable, layoutParams1, sets the width to MATCH_PARENT and applies it back. Having two names for one object adds nothing. I'll do the cast right on getLayoutParams() into a single FrameLayout.LayoutParams variable. I'm keeping the cast rather than switching to the base type. The comment above it warns it throws ClassCastException unless next's parent is a FrameLayout, and that stays true. Whether that holds for every layout using this view still needs a look.

The popup classes call setWidth and setHeight with -1 and -2, and comments say those mean MATCH_PARENT and WRAP_CONTENT. I'll use the named ViewGroup.LayoutParams constants instead, add the ViewGroup import where it's missing, and drop the comments that only explained the numbers. A check should confirm the popup sizes and the full-width button are the same as before.